The shared activity fields for the "user is navigating away" flag and for the object that plays UI sounds are being renamed across the project. The choose-enemy button's listener still uses the old names. It should keep working exactly as before: set the flag, play the click, open the enemy screen.

Today the choose-enemy listener does four things in order. It sets activity.navigating to true. It calls System.gc only while ChooseEnemyActivity.current is non-null. If activity.soundManager is non-null and app.soundEnabled is on, it plays "audio:/UIButtonClick" through soundManager. Finally it builds an intent for ChooseEnemyActivity. The activity's flag is now navigatingBack, and the sound player is now engine. The old names no longer fit the fields this listener reaches, so it has to follow the rename. The other menu, Facebook and ad listeners are moving the same way. I am not keeping old-named aliases on the activity. Two flags or two sound references could drift apart, and lifecycle code would then read the wrong one.

The null guard has to test the same object that plays the sound, so both sides of the check move to engine together. The GC hint, the sound path and its arguments, and the intent setup stay as they are. I should still check that nothing else in the project reads the old names. A test should confirm three things: clicking sets navigatingBack, the sound plays only when engine is non-null and sound is enabled, and the started intent targets ChooseEnemyActivity.